The rounded-corners image transformation is built on our own in-house bitmap transform base class and reusable bitmap pool, not on the image-loading library's own types. Because of that it cannot be passed to the library directly as a transformation. It should work as a standard library transformation, center-cropping first and then rounding the corners, so screens can use it like any built-in transformation.

Right now RoundedCornersTransformation extends our BitmapTransform and takes a ReusableBitmapPool in both transform and the private roundBitmap helper. transform calls super.transform to scale, returns null when the base returns null, and otherwise hands the result to roundBitmap. That helper draws onto an ARGB_8888 bitmap so the area outside the rounded rectangle stays transparent. The class comment already says it scales through the base transform first, so moving the parent to Glide's CenterCrop keeps that two-step shape: CenterCrop does the scaling and cropping, and the rounding runs on what it returns. I'm choosing to subclass CenterCrop rather than write a fresh BitmapTransformation, because the crop behaviour is what we want and the override of transform already fits its protected signature. Only the pool type changes, from ReusableBitmapPool to Glide's BitmapPool, in both methods.

The MessageDigest import suggests cache-key hashing. I still need to check that the key covers the radius, so results with different radii are not mixed up in the cache, and that equals and hashCode agree with it. Other callers that build this transform or use the old pool type probably need updating too. A test should confirm that the output has the requested size and that its corner pixels are transparent.